Several web-page bridge calls misbehave. Opening the Bluetooth digital key ignores the VIN the page passes and uses a stored one, so the wrong vehicle can be shown. Asking whether an app is installed opens the app store and always answers "yes" instead of checking. Exporting personal info crashes the app if the page leaves out the gender field, or if the data can't be parsed. The key screen should get the page's VIN, the install check should give a real answer, and export should show a missing gender as "未设置" and show a toast on failure, not crash.

Right now the BluetoothDigitalKey handler logs the `vin` it gets from the page, then ignores it. It reads `SPUtil.getString("APP_VIN", "")` into a variable oddly named `userCode` and sends that value to `/new_retail/BluetoothDigitalKeyActivity`. The page picks which vehicle it means, so the stored value can disagree with it. The fix is to pass `vin` straight through in the `withString("vin", ...)` call. The key activity then gets exactly what the page sent and drops the stored value.

`checkApp` has the wrong behaviour for its name and return type. It calls `GoToScoreUtils.launchAppDetail(mActivity, packageName, "")`, which sends the user to a `market://details` page as a side effect, and then returns `true` whatever happens. A caller that asks "is this installed?" should get an answer and see no navigation. I could build my own PackageManager lookup here, but `AMapTool.isInstallApk(mActivity, packageName)` is already imported and exists for this purpose. I'll return its result and leave the store launch to callers that actually want it. I still need to check whether `GoToScoreUtils` is used anywhere else in this class before I touch its import.

In the user-info export, every field uses the `!info.has(...) ? "未设置" : getString(...)` guard except `sex`. It calls `info.getString("sex")` directly, so a profile without a gender throws `JSONException`. The catch block then rethrows that as a `RuntimeException`, which kills the app from inside a JS bridge call. I'll guard `sex` the same way as the other fields. I'll also replace the rethrow with a `showToast` failure message, which matches the success toast already shown after writing the file. Malformed JSON from the page then ends in a message instead of a crash. I'm only changing how `JSONException` is handled, not adding a broader catch.

The import of `DeviceUtils` also moves from the common utils package to `com.quarero.newRetail.utils`. I need to confirm that the methods this class calls exist there with the same signatures.

Tests should cover these cases:
- The key route receives the exact VIN argument, and the stored `APP_VIN` has no effect on it.
- `checkApp` returns false for a package that isn't installed, true for one that is, and starts no activity.
- Export with no `sex` key writes "性别：未设置".
- Unparseable input produces the failure toast instead of an exception.